In the message shop search screen, the method that saves the search and hands the result back to the caller is named initSwipeBack. Nothing about it concerns swipe-back. The same wrong name appears in several other activities for unrelated work, so readers cannot tell what each call does. This screen's method should have a name that says it sets the search result, and behavior should stay as it is.

Here initSwipeBack builds an Intent and a map holding style and the query, and per its comment it saves history and returns the result. It is called before finish() in four places: the Enter key-up handler, the search button, the history item click after the edit text is filled, and onBackPressed before super. The name suggests gesture setup, so a reader could drop or reorder the call and break the result handoff. The enter-key comment already says the result has to be set before finish(). I'm renaming it to setSearchResult because that describes what it does, and the body stays the same. The other activities use the same misleading name for loading sale types, products, blacklists and shop items, and for adding to a blacklist. They get their own descriptive names, since one shared name would keep hiding what each does.

This is only a rename. Every call site has to change together or the build breaks, and the method is private, so nothing outside the class calls it. A test should check that the caller still gets the style and query in the result for each of the four exits, back press included.